The hidden-images screen no longer builds. Many calls use short, unclear method names that the current Picasso, AppCompat, Material, DocumentFile and Google Mobile Ads APIs do not have, so it has to be brought back to their real names. One visible bug needs fixing too: a long press that enters selection mode also fires a normal click on the same cell, so the first picked image can be toggled straight back off. Wanted: the screen compiles, thumbnails, dialogs, restore, grid sizing and ads behave as intended, and a long press selects exactly one item.

Right now the activity reaches its libraries through names like Picasso.g(), .i(256, 256), .a(), .d(...), AlertDialog.Builder .m/.f/.k/.g/.n, ContextCompat.c, U().s(true) and U().u(...), fab.t() and fab.l(), AdRequest.Builder().c(), loadAdError.c(), and ad callbacks named o(), b() and e(). Those names are unclear, and the public APIs of these libraries do not declare them. So the class cannot compile, and any override annotated with @Override against a method the parent type lacks fails as well. The fix is to map each call to the method it plainly means, using the arguments and where it sits to tell which one that is.

Most mappings are clear from the arguments. The Picasso chain loads a File, resizes to 256 by 256, crops and falls back to the placeholder drawable, so it becomes get(), load(), resize(), centerCrop(), error() and into(). The delete confirmation has a title string, a message string, a Delete button with a listener, android.R.string.no with a listener, and a final show(). U() is getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) in onCreate and setHomeAsUpIndicator for switching between the close icon and the back arrow. The FAB pairs are show() when selection ends and hide() when it starts. The DocumentFile passed to openOutputStream needs getUri(). For ads, the banner listener overrides onAdLoaded, the interstitial callback logs getMessage(), and the full-screen callback overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The sibling picker, hidden-file and video activities get the same treatment, so the names should match across them.

Two spots need more than a rename. The progress update computes a float percentage from params[2] * 100 / params[1], but the DonutProgress setter takes an int here, so I cast it. That drops nothing, because the division is already done on longs before the result is widened to float. Grid sizing reads ApplicationOwnGallery.s.x and calls ApplicationOwnGallery.b(1.0F). These are project members, not library ones, so I use displaySize and dpToPx. That only builds if the application class declares those names, which still needs a check. I also update the comment above the calculation so it names dpToPx; its worked example of (1080 - 4 * 3) / 3 = 356 stays as it is.

The behaviour fix is in onItemLongClick. It returns false today, which tells the AdapterView the long press was not consumed, so a click is also delivered. Since the long-click branch already calls toggleSelection(position) after setting selectionMode to true, the click handler probably runs in selection mode and toggles the same cell again. Returning true consumes the event. The video gallery has the same pattern and its comment about letting the click through goes away, so both screens should behave the same.

I considered keeping false and skipping the extra toggle inside onItemClick. That would put state tracking into the click path for something the listener contract already handles, so true is the simpler and more accurate choice.

Some edge cases to keep in mind. Long-click is still set to null while selecting and restored in onBackPressed, so a long press while already selecting is unreachable by that path. The null checks on getSupportActionBar() stay in place for themes without an action bar. A test should check that one long press leaves exactly one item selected with the FAB hidden and the bottom menu visible. It should check that back clears the selection, shows the FAB and restores the back arrow. It should also check that the restore progress view gets an integer percentage, and that the column width is computed from displaySize and dpToPx.